The schedule time-slot code in the calendar add screen has casts to int on values that are already ints, and those casts are redundant. The redundant casts should go away without changing how the time options or labels come out.

The loop that builds the hour list walks from mTimeStart up to mTimeEnd inclusive, casting both bounds to int. An unchanged line just above already assigns mTimeStart / 2 to an int with no cast, so mTimeStart is probably an int field, and mTimeEnd probably is too. That makes both casts no-ops. In getScheduleString the parameter value is an int, so value / 2 is already integer division, and the cast around it does nothing either.

I only drop the casts. I keep the division and modulo logic, the "00"/"30" suffix and the addZero padding as they are, so 3 still maps to "01:30" and 48 to "24:00". If either field were a long or a float, removing the cast would fail to compile or change the loop's behaviour, so I still need to confirm both field types before I rely on this. A test should check that getScheduleString returns the same strings for 0, odd values and 48, and that the generated list keeps its length and bounds.